In ApplyIntimacyNotifyDialog, the field that stores the context passed to the constructor is named `context2`. The name says nothing about its purpose and invites confusion with the inherited context. Give it a descriptive name. No behaviour should change, so callers of `getDialogContext()` are unaffected.

The dialog keeps the `Context` handed to its constructor in a private field called `context2`. The constructor sets it, and `getDialogContext()` returns it. The "2" suffix is unclear. It probably exists to avoid clashing with the dialog's own context from the superclass, but a reader can't tell that from the name. I'm renaming the field to `dialogContext` so it matches the public accessor `getDialogContext()`, which already describes what it holds.

The accessor keeps its name and signature. The field is private, so the only references are inside this class: the constructor assignment and the getter. It is still worth a quick search of the rest of the class for any other use of `context2` before compiling. Nothing outside needs to change. Since this is a pure rename with identical behaviour, no new test is needed. At most, an existing check that `getDialogContext()` returns the constructor argument should keep passing.